The history-task list observer in device detail still implements the unclear o_2 interface, overriding a method named a. It casts to TaskReportListBean and uses an items property on the adapter. It should become a standard lifecycle Observer, so the history-task screen compiles and refreshes again alongside the other device-detail observers.

HistoryTaskListObserver implements o_2<Any> and overrides a(t: Any?). It casts the value to List<TaskReportListBean> and then replaces the activity adapter's contents: it clears items, adds the new list and calls notifyDataSetChanged. The sibling observers are moving to androidx.lifecycle.Observer with onChanged. They now reach adapter contents through getItems() rather than an items property, and they use concrete beans such as DeviceTaskBean and DeviceConfigBean. This class has to follow the same pattern or it will stop fitting the activity and the adapter.

I'll make it Observer<Any?> with onChanged(t: Any?). I'll switch the element cast to DeviceHistoryTaskBean, which is probably what the adapter in DeviceHistoryTaskActivity now holds; that still needs a check. I'll also call getItems() when clearing and adding.

The full-replace behaviour stays the same. A null or non-list value still fails the unchecked cast. Because of type erasure, the wrong element type only surfaces later, when the adapter binds the items.

A test should check that posting a list replaces the adapter items entirely and triggers a full redraw.